The card-image page still uses the old names for the event holder and the status-bar helper, while the rest of the auth module is moving to clearer ones. The event type should be named for what it carries, an index, and the status-bar call should say it sets a colour. Keep this page in line so it still compiles and still refreshes its images when the auth status becomes 3.

CardImageInfoActivity imports app.model.CountHolder and subscribes to it in onUserInfoChangeSuccess, which reloads the cached card images through showCardImages only when the holder's value is 3. In initView it calls ActivityUtils.setStatusBar with white and two true flags. The project is renaming CountHolder to IndexHolder and setStatusBar to setStatusBarColor across modules, and AuthCarInfoFragment, AuthActivity, AuthSuccessActivity and CarAddActivity are moving the same way. If this page keeps the old names, it breaks the build once the old symbols are gone.

I change the import, the subscriber's parameter type and the javadoc wording to IndexHolder. The body stays the same: the same value field and the same check against 3. The subscriber type matters most here. EventBus routes by parameter class, so whatever posts the status change must post IndexHolder too, or this page silently stops refreshing. The posting sites still need a look. A test should post an IndexHolder with value 3 and check that the images reload, and post another value and check that nothing happens.